The presenter factory for the request list screen still takes its presenter dependency through the project-specific `InstanceProvider` type. The other module factories are moving to the standard `javax.inject.Provider`, and code that passes them standard providers cannot wire this one. It should accept `javax.inject.Provider` so that all the factories are wired the same way.

`RequestListFragmentModule_ProvidesPresenterFactory` keeps a `presenterProvider` typed as `InstanceProvider<RequestListViewPresenterImpl>`, imported from `providers`. The constructor and the static `create` take the same type. The factory runs the module's `providesPresenter` on a presenter built by that provider and rejects a null result. The carbon summary factories are switching their fields and parameters to `javax.inject.Provider`, so this class would stay the odd one out. Any caller passing a standard `Provider` would then fail to compile against it.

I am changing only the import and the three places the type appears: the field, the constructor parameter and the `create` parameter. The class still implements `ProviderFactory<RequestListViewPresenter>`, and the module and null-check behaviour stay as they are. I am not wrapping or adapting the old type, because every caller is moving to the standard interface. I still need to check whether any remaining caller passes an `InstanceProvider` and whether the `get` body relies on anything beyond `get()`. A test should build the factory with a plain `Provider` and confirm it returns the module's presenter and still rejects null.